The editing screens are cluttered with redundant casts. Views looked up by id are cast to the type they are already assigned to, and a null title is cast to CharSequence. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want these screens cleaned up so they compile without the redundant-cast warnings and behave exactly as before.

In setUpScreen, the image view, toolbar and toolbar title are each looked up with findViewById and then cast explicitly. setUpItemsArea casts its return value to PhotoSortrView123. The action bar title is cleared with setTitle((CharSequence) null). findViewById is probably generic under the SDK and AppCompat versions we compile against, so the target type is inferred from the assignment or the return type and these casts do nothing. I still need to check the compile SDK before relying on that. The null cast is not needed either, because the only other setTitle overload takes an int, and null can't go there, so the call is unambiguous. itemsArea is already assigned without a cast, which shows the pattern works in this class.

I'm dropping the casts rather than suppressing the lint warnings. That keeps the code honest, and if a layout id ever points at the wrong view type, the result is the same runtime ClassCastException as before. Sibling activities such as EffectsActivity, FramesActivity and SecondActivity have the same redundant casts and get the same cleanup. In SecondActivity I also remove the needless toString() on getString. Nothing should change at runtime, so a test only needs to confirm the build compiles and each screen still opens with its toolbar title font and image in place.